When the admin notification detail screen is already open and a new notification arrives for a different post, the screen keeps showing the old post, because the new notification's post id is ignored. Separately, the poster's profile picture often fails to appear. Opening a notification should always show that post, with the poster's picture.

In onNewIntent the activity calls super and then reads postId from getIntent(). Since setIntent is never called, getIntent() still returns the intent the activity was first launched with. A second notification delivered to the running instance therefore loads the old post id. onResume probably reads extras the same way, so it stays stale too. Calling setIntent(intent) before reading makes both paths see the new extras. That is simpler than reading from the intent parameter directly, which would leave onResume stale. A test should deliver two intents with different post_id values and check that the second one is the post that gets loaded.

The profile picture bug has a different cause. In the feed-rendering code, feed.getUserImagePath() is passed to PrefUtils.getString as a preference key. That looks up a preference named after the URL and returns "" in most cases, so no image loads. The fix is to pass the path straight to AppUtils.loadProfileImage, both in the else branch for the current user without a stored picture URL and in the branch for other users. The PREF_PROFILE_PIC_URL lookup is correct as it is. I still need to check how loadProfileImage handles a null or empty path.